Wishlist offer rows keep their live price subscription running after they scroll off screen or after the list's view is destroyed. They only release it when they are rebound. Price updates should stop once a row leaves the window, so detached rows don't keep streams alive and leak work.

The row view holder keeps a `priceSubscription` Disposable. Today that subscription is only replaced when `bind` runs again. So a row that is scrolled off and parked in the recycled pool, or a row whose whole list view is torn down, keeps receiving price emissions for a view nobody sees. It also holds the holder and its views alive. The natural lifecycle hook for a single row is its own attach state. I'll register an `OnAttachStateChangeListener` on the item view once, in `init`, and dispose the subscription in `onViewDetachedFromWindow`. Putting it in the holder avoids depending on whether the surrounding delegate adapter forwards `onViewRecycled` or `onViewDetachedFromWindow` callbacks, which would still need a look.

One edge case is a row detached and then reattached without a rebind. There is no price stream to resume. I accept that the row shows its last price until the next bind, and I'll say so in a comment. Disposing an already disposed Disposable is harmless, and the next bind replaces the reference anyway. A test should detach the row from the window, emit a new price, and check that the row's price text does not change.